The Longfly RFID reader misbehaves in several ways. A scan made before the proxy is initialized fails. The shell started to sound the buzzer after each card read never ends. The auto reader cannot be started a second time after it is stopped. Serial ports can be left open. The proxy should work without a separate setup call, clean up its buzzer processes and ports, and let auto reading stop and restart cleanly. A terminal runs this all day, so these leaks and failures matter.

Today the buzzer runs through a `sh` process. The command is written to its stdin and then only flushed, so the shell keeps waiting for more input and never exits. Closing the stream instead lets it end. After a successful read the scan path calls `ringHandler.sendEmptyMessageDelayed`, which fails when `Initialize()` has not run yet. I'll initialize lazily there. `startAutoReader` calls `mythread.start()` on the same `Auto_RF`, and a Java thread cannot be started twice, so a stop followed by a start breaks. I'll set `auto_state` again and build a fresh `Auto_RF` only when the old one is no longer alive, which avoids running two readers at once. `Initialize` opens a new `SerialPort` without closing the previous one, so I'll close any existing port first. If opening fails, it should return rather than carry on with null streams. The `closeEx()` calls also need null guards.

For the tests, the scan test drops its explicit `Initialize()` call. After a found card, it waits up to 5000 ms for child processes to reach zero and then asserts that none remain. The auto-reader test detaches all devices before starting, so the first open fails. It then attaches the device, discards the early events, and expects the card to be found.

Since `open` alone cannot show a leaked second port, the test checks that `openPorts` is zero after `closeSerial`. It also checks that starting again after a stop reports a card. That needs the shadow port to count opens and closes, with each port counted only once.